The notification category view model has two misleading names. Its third constructor argument is called an id and kept as a "tag", yet it is only ever used as the text of the error snackbar. Its success callback is called onToggleClicked, even though it runs when the server confirms the toggle, not when the user taps. Rename both so the class says what it actually does.

Today the constructor takes a String named id and stores it in a field named tag. That field is read in exactly one place: postErrorMessage, where it is passed as the first argument to MessageSnackbarProvider and posted on the default EventBus. The Javadoc on onToggleError also says the message is "keyed by the tag". So the value is really the message shown on failure, and the names suggest a lookup key it never is. I'll rename the parameter and field to errorMessage and reword that Javadoc. Behaviour stays identical; the same string still goes to MessageSnackbarProvider with -1.

The success method has the same problem. Its own Javadoc calls it the success path that flips the confirmed value to match what toggle() already showed, but it is named onToggleClicked, which reads like the tap handler. Renaming it to onToggleSucceeded keeps it final and package-level. The one caller I know of, ToggleCategoryAction.run, has to be updated in the same change. I should search for any other references to onToggleClicked. I should also check whether constructor call sites pass something that isn't really an error message. Existing tests need only the rename; they should still show that success flips the confirmed state and that an error posts the supplied string.